The shared helper class `AppUtils2` has a meaningless name. It sits next to `AppUtils`, and some screens, such as the lock-pattern settings screen, import both. Readers cannot tell from a call site which class stores a value and which only checks strings.

This helper holds the persisted "track" values, such as the chosen lottery in the joint-buy list, the lock pattern and the per-lottery "yao" switch. It probably also does amount formatting. It should get a name that says so, and every caller and test should use that name. Behaviour and every stored key must stay exactly as they are today.

Today the drop-down reads and writes the "sp_hm_cz" value through `AppUtils2`. `showItems` calls `restoreSelection` with `AppUtils2.getTrackValue(context, "sp_hm_cz")` before the adapter is built, so `getView` can highlight the stored choice. The click handler maps positions 0 to 13 to lottery codes through `putTrackValue`. Any other position falls to the default branch and stores nothing. The same helper backs `CenterBottomControl`, the lock-pattern screens, `LockPatternStore`, `HMListUI` and `ClientInfoBuilder`.

The helper's behaviour is not the problem; its name is. "AppUtils2" reads as an overflow bin for `AppUtils`, and `SetLockPatternUI` makes the confusion concrete. There, `AppUtils2.getTrackValue` reads the password and the very next call goes to `AppUtils.isNonBlank`. The two classes even have near-identical blank checks, `isNonBlank` and `isNotBlank`. Someone maintaining that code cannot guess where persistence lives. The class imports `DecimalFormat`, `DecimalFormatSymbols` and `Locale`, so it probably also formats amounts. I want the name to cover both jobs, so I rename it `TrackAndAmountUtils`.

The other option the code hints at is folding everything into `AppUtils`. I am not doing that. It would put two blank-check methods with slightly different names side by side in one class. It would also turn a mechanical rename into a merge with real risk of behaviour drift. A pure rename keeps every method signature and body as it is, so every call site changes only by its class qualifier. Cleaning up the duplicated blank check can come later, on its own.

The edge case I care most about is persisted data. The keys must not change: "sp_hm_cz", the sort preference key in `HMListUI`, "lock_pwd", and `lotteryId + "yao"`. Otherwise users would lose their selected lottery or, worse, their lock pattern. None of those literals change. I still need to check inside the class that the preferences file name is a fixed string rather than one derived from the class name. If it were derived, renaming would silently orphan the stored data. The drop-down's 0 to 13 mapping and its do-nothing default also stay as they are.

Everything that refers to the old name has to move with it: the class declaration and the file itself, the imports in `CustomDropDown`, `CenterBottomControl`, `SetLockPatternUI`, `DetectLockPatternUI`, `HMListUI` and `LockPatternTest`, and the bare references in `LockPatternStore` and `ClientInfoBuilder`. Those two sit in the same package and have no import to change. There are likely more callers elsewhere in the project, so I will search for every remaining occurrence of the old name, including reflection or string mentions, before calling it done.

For tests, `LockPatternTest` already pins the important contract through the helper. A mismatched second drawing leaves "lock_pwd" empty, a correct one stores "[0, 1, 2, 5, 8]", and switching the lock off writes an empty value. After the rename those tests should pass with only the class name updated, which shows the stored format is unchanged. Beyond that, I would like a check that selecting a position in the drop-down writes the matching lottery code under "sp_hm_cz". A fresh `showItems` should then highlight that same entry, which pins the round trip with `HMListUI`, which also writes that key.